The data-binding base classes expose their bindable variables, such as mViewModel, as public fields. Callers can then overwrite them directly and skip the rebind that setViewModel is meant to trigger. The fields should be hidden from outside code while still letting callers read the current view model.

Right now FragmentScheduleModeSettingsBinding declares mViewModel as a public @Bindable field. The abstract setViewModel is documented as storing the model and scheduling a rebind. Because the field is public, nothing stops code from assigning it directly and leaving the layout stale. I'll make the field protected so the generated implementation subclass can still assign it, and add a @Nullable getViewModel accessor for reads. The accessor is nullable because the variable may never have been set.

The same pattern runs across many binding classes, so I'll apply it to each one. That includes ItemScheduleModeSwitchBinding, which also has mListener and mProps; those need protected, plus a getProps accessor. Files that lack the androidx Nullable import need it added. Any outside code that currently reads or writes these fields directly probably needs to move to the getter or the setter, and I still need to search for those uses. A test should pin down that getViewModel returns whatever was last passed to setViewModel, and null before any set.